DataManager has two problems. When an older screen unregisters its listener, the newer screen's listener is cleared too, so that screen stops getting progress callbacks. When a Realm write throws, the transaction stays open and a saved attachment file is left behind. Failed saves should leave no open transaction and no orphaned file.

Today removeListener sets weakListener to null whatever listener is passed. Take screen A registering, then screen B registering and replacing it. When A later tears down and calls removeListener, B loses its callbacks. I compare the passed listener with weakListener.get() by identity and clear only on a match. I also guard against weakListener itself being null. A test should register an older and a newer listener, remove the older, and check that a didProgress still reaches the newer one exactly once. After the newer is removed, nothing should arrive.

In the catch blocks of the save methods, an exception thrown after beginTransaction leaves the default Realm in a transaction. Later writes then fail when they try to start their own. In both catches I fetch the default instance and, if isInTransaction, call cancelTransaction. For saveAllegatoTicket I also delete the file at allegatoTicket.getLocalPath(context), but only inside that branch, so the file is removed only when a write was actually rolled back. One test saves an attachment with a null allegatoUuid and asserts it returns false, leaves no file and leaves no open transaction.